The test helper that taps the middle of a view builds and dispatches its own touch events, duplicating touch code that the test host already has elsewhere. Taps should go through one shared path so every tap in the tests behaves the same and fixes only need making once.

Right now tap(View) works out the view's position in its window and takes the centre from its width and height. It obtains an ACTION_DOWN and then an ACTION_UP MotionEvent at that point, the up stamped 50 ms after the down, and dispatches both to the root view. Then it idles for up to 300 ms so the screen can react. The event code probably repeats what tapBeforeReply already does for an arbitrary point in the view, given as fractions of its size. So tap can become a call to tapBeforeReply(view, 0.5f, 0.5f) followed by the same idleUntil(() -> false, 300).

I am keeping the idle in tap and not folding it into the shared helper. The "before reply" naming suggests that helper returns at once, leaving the caller to decide whether and how long to wait. I still need to confirm that tapBeforeReply dispatches the same down/up pair to the root view, so existing tap-based tests see the same events. Their continuing to pass is the check. This is the same kind of tidying as pulling the repeated reflection for the player field into a shared accessor in the channel player tests.